The multi-image timestamping screen calls library APIs through short, unclear method names such as `b()`, `a(true)` and `c()`. These do not match the real action bar and image picker APIs, so the code can't be read and probably won't build against them. The screen should call the named APIs and behave the same: picker configuration, path reading and the up button.

In MultipleImageHandlerActivity, processImages reads each photo's path through `photos.get(p).b()`. onCreate turns on the home/up display with `b(true)` and `a(true)`, and it starts the picker through a chain of `b`, `c` and `a` calls. Which option each call sets is unclear, and they do not line up with the public ImagePicker, Image or ActionBar methods. The same problem shows up in ImageHandlerActivity and MainActivity, which use short names for their dialog, drawer and picker calls. They need the same renaming so the project stays consistent.

I map each call to its named counterpart by context. The path accessor becomes `getPath()`, the action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the picker chain becomes folderMode(true), limit(100), multi(), showCamera(false), theme, toolbarFolderTitle, toolbarImageTitle and start(10). Request code 10 must stay as it is, because the comment says the result arrives in onActivityResult. The mapping of the chained calls needs the most care. If a name is swapped, the limit or the camera flag ends up wrong with no error. A check should confirm that the picker opens in folder mode, shows no camera, allows multiple selection up to 100, and that the selected paths get timestamped and scanned.